The home screen misbehaves in several edge cases. Opening it before the common config has loaded can crash it when it sets the search hint. An empty result while loading a later goods page wipes the goods already shown. If the home data request fails, the user sees only a toast, and the screen stays stuck loading or refreshing with no error state. The home screen should stay stable and recover cleanly in all three cases.

There are three problems in HomeFragment. The search hint branch reads commonVo.searchWord, but commonVo is a lateinit property, so touching it before the common data arrives throws. I'll guard it with ::commonVo.isInitialized and fall back to search_default_tip. In the goods callback, an empty list currently always calls clearGoods() and only then picks between onEmptyData() and setHasLoadMore(false). On page two or later, that throws away everything already loaded. Only the first page should clear and show the empty state; later pages should just stop load-more. I'll restructure the branch rather than move clearGoods inside the existing inner if, because the flatter else-if chain reads more plainly that way.

For REQUEST_HOME_DATA in showMessage, the error path only toasts. The loading indicator or pull-to-refresh is never ended. I'll call showErrorState() and then end loading the same way the goods failure path does: hideLoading() when hideLoadingFlag is set, otherwise stopRefresh(). I should check that showErrorState exists on the base class and what it shows. activity!! is still there; I'll leave it alone. Tests should cover these cases. Rendering before commonVo is set should show the default tip. An empty page two should keep the existing items and disable load-more. A home data failure should leave no spinner and show the error state.